The public methods of `ApiRepoSingleton` are hard to call correctly. Their names mix styles: some are PascalCase like `AllStocksFetch` or `SecurityInfoFetch`, and some end in `Coroutine` like `AllBlockDealsCoroutine` even though they are plain fetches. Their parameter names (`type`, `securitytype`, `filterType`, `quoteSecurityType`, `identifier`, `fromDate`/`toDate`) do not describe what callers actually pass, which is a period, page, page size, security id, date and language. I want every fetch method to have a consistent camelCase name ending in "Fetch", with parameters named for what they carry, and the behaviour left as it is.

Every method on `ApiRepoSingleton` is a one-line delegation. Each forwards its arguments in order to an extension or top-level call such as `getAllStocksApi`, `getLatestSecurityInfoApi` or `BalanceSheetStatementSetFetch(...)()`. The values callers pass do not match the parameter names. The tests call the all-stocks fetch with `"3", "2", "10", "en"`, which is a period, page, page size and language, yet the signature names them `type`, `securitytype`, `filterType`, `quoteSecurityType`. The deal, director, news and results methods have the same mismatch. Their parameters are called `identifier`, `blockDate`, `fromDate`, `toDate`, `year` and `filt_by`, but they receive a security id, paging values and a language code. The method names are also inconsistent. Some are PascalCase, and three of them (`AllBlockDealsCoroutine`, `AllBulkDealCoroutine`, `InsiderDealsForSecurityCoroutine`) carry a `Coroutine` suffix. That suffix collides in spirit with the top-level LiveData wrappers of the same name, such as the `InsiderDealsForSecurityCoroutine` function that posts `Loading` and then calls into the singleton. The private `tag` field is never used.

The fix is a rename only. Every method becomes camelCase and ends in `Fetch`. `InsiderDealsFetch` becomes `allInsiderDealsFetch` so it pairs with `insiderDealsForSecurityFetch`, and the all-block and all-bulk methods become `allBlockDealsFetch` and `allBulkDealsFetch`. Parameters take the names `securityId`, `period`, `page`, `pageSize`, `date`, `statementType` and `lang`. I am not changing any parameter count, type or position. Each method keeps the same arity and forwards arguments in the same order, so the values that reach the underlying API calls are identical. I want to confirm that the callee signatures (`getAllStocksApi`, `smeResultsApiCall`, `releasedResultApiCall` and the others) already use this ordering. That is probably where the correct names come from, but it needs a look. I will also drop the `app.repository.` qualifier on `BalanceSheetStatementSetFetch`, `MfSchemeDataFetch` and `MfSchemeDateFetch`. The singleton lives in that package, so the unqualified names should resolve to the same functions. Once the methods are renamed, the lowercase singleton methods no longer shadow those top-level names, so the qualifier is not needed to avoid that.

I could instead keep the old names as deprecated forwarding methods and avoid touching callers. The callers all belong to this project, though: the coroutine wrappers, the view models and the tests. Deprecated aliases would leave two spellings of every call and would keep the misleading parameter names alive. A straight rename is cleaner, and the compiler will flag every call site I miss.

Because this is a rename, Kotlin callers that use named arguments would break. Positional callers keep working once the method name is updated. I also need to watch for overload ambiguity: `balanceSheetTypeInfoFetch`, `blockDealsFetch` and the others already had lowercase names and only change parameter names, so no new clash appears. There is no behaviour at runtime to preserve beyond argument order, and I am not changing any of it.

The other files that need changes are the LiveData wrappers, including `AllStocksCoroutine`, `LosersStocksCoroutine`, `InsiderDealsForSecurityCoroutine` and `MfSchemeForDataCoroutine`. Their own parameters should adopt the same names, and their KDoc should describe the new ones. For example, the Mf wrapper now forwards a single `date` rather than a from/to pair. Any view model or fragment that calls the singleton directly also has to move to the new names. A comment in `AllStocksCoroutine` still refers to the old `AllStocksFetch` name, so that is worth a look as well.

The repository tests should call only the new names and keep asserting the same results. Those results include paged sizes from `allStocksFetch` and the sign and ordering of gainers versus `losersStocksFetch`. They also include the fact that a company's block, bulk and insider deals form a strict subset of the market-wide lists from `allBlockDealsFetch`, `allBulkDealsFetch` and `allInsiderDealsFetch`. Identical outcomes with the renamed methods show that argument order was preserved.